The utility helpers for setting a screen's title and building an Intent now have clearer names, TitleBarHelper.setTitle and IntentUtil.newIntent. The recharge authentication screen still calls the old names, TitleUtil.setTitle and IntentUtil.create. It needs to move to the new names so it builds along with the other activities, with the same behaviour: the same title, and both buttons still open the add-bank-card screen.

At present RechargeAuthenticationActivity sets its title to "充值认证" in init through TitleUtil. In onClick, both the submit and add_bank cases start AddNewBankCardActivity through IntentUtil.create. Elsewhere in the project, the login, recharge testing and integral shop activities are moving to TitleBarHelper and IntentUtil.newIntent. If the old names go away, this file stops compiling, so I only swap the import and the three call sites. I keep the title string, the target activity and the case structure exactly as they are.

I also notice that submit and add_bank do the same thing. Merging them is tempting, but it would be a behaviour-neutral refactor outside this task, so I leave it. The other imports, RippleButtomLayout and the ViewInjector annotations, stay untouched. A quick check should confirm that the screen shows the same title and that tapping either button still opens AddNewBankCardActivity. Beyond that, the build itself is the main check that no caller of the old names is left anywhere in the project.